Case 26 in MultiTypeHolder builds the hue lookup table as a list of CropTarget objects created through MathUtils.listOf. This table is what computeAverage searches by hue, so its entries should be plain Kotlin pairs of hue and weight in a standard Kotlin list. The values and their ascending order from 0 to 360 must not change.

Right now case 26 creates nine CropTarget instances and passes them to MathUtils.listOf. Each takes a hue and a number, with hues from 0, 41, 61 and so on up to 360 in ascending order. The comment says computeAverage looks hue values up in this list, so the order matters. Using CropTarget for this is odd, since it is just a key and value, and MathUtils.listOf is an unclear helper. A consumer that expects pairs probably reads first and second from each element. I'll replace each entry with kotlin.Pair, keep the same arguments and order, and build the list with CollectionsKt.listOf over a Pair array. That needs imports for kotlin.Pair and kotlin.collections.CollectionsKt.

I'm not adding a new holder type, because Pair already matches the shape of the data. I still need to check that computeAverage and anything else reading this.value cast the elements to Pair and not CropTarget. Otherwise it fails with a ClassCastException at runtime. A test should assign case 26 and check that value is a list of nine Pairs. It should also check they run from (0, 35) to (360, 25) with ascending first components, and that computeAverage gives the same results as before.